Deleting a downloaded file does nothing when the download manager has no entry for it, for example when the file only exists in the download folder. The user sees the delete fail and the file stays on disk. Removing a record should delete the file whether or not such an entry exists.

Right now removeRecord calls mDownloader.remove with the id and only touches the file when that call returns exactly 1. A file that was found by scanning the folder has no DownloadManager entry, so remove returns something other than 1. The deleteRecursively step is skipped, and the method returns false. The doc comment states this rule outright, so it is intended behaviour, but it is the wrong rule for folder-only files.

I'll still call remove so any real entry gets cleared, but I'll ignore its return value and always try to delete the path. I could special-case a sentinel id for folder-only files, but I don't know that such ids are consistent, and deleting regardless is simpler. A null path still yields false. The doc comment needs rewriting. Tests should cover three cases: with no matching entry the file is deleted and true is returned; with an entry both are removed; a null path returns false.